The background helper for our button view is hard to read and easy to misread. In the color update method, the local named for the fill actually holds the stroked outline layer and the local named for the outline holds the fill layer, so a comment has to apologise for the names. Elsewhere there is an unused tag-store lookup, casts that add nothing, and names like `cornerRadius_1`, `mutableConstantState_1` and a stray `i` that only ever holds 0. I want the file cleaned up so names match what they hold, with the button's drawing unchanged.

Right now `updateColors` fetches layer 1 with `getBackgroundDrawable(false)` and stores it in a local called `fillDrawable`, and fetches layer 0 with `getBackgroundDrawable(true)` into `outlineDrawable`. It then gives the first one `strokeColor` and the second the surface color. So the logic matches what `rebuildBackground` does, but the names say the opposite, and the comment has to begin with "Despite the local names". Anyone touching this method later could easily "fix" it by swapping the wrong thing. There is also an `int i = 0` whose only job is to be the fallback color when `useElevationOverlay` is off, which hides the fact that the fallback is simply transparent.

The fix I want is to rename, not to reorder. I will call the `false` lookup `outlineDrawable` and the `true` lookup `fillDrawable`, so each name matches the layer it holds. Every use inside the method moves with its variable, so the outline still gets the corner radius and `strokeColor`, and the fill still gets the corner radius and the surface color or 0. The nesting stays as it is: the fill is only updated when the outline exists, the same condition as before under the new names. I'll also replace `i` with a literal 0 and rename `collector` to `fillColor` and `outlineRadius` to `fillRadius`. Then the comment can simply state which layer is which, without apologising. I could swap the two `getBackgroundDrawable` calls instead of the names. But that would change which layer gets which color, and that would be a real behavior change, not a cleanup.

In `updatePadding` there is a `WeakHashMap saveCount = ViewTagStore.tags` that is never read. I'll drop it along with the `java.util.WeakHashMap` import. Reading a static field has no side effect I'd rely on here, but I'll confirm that `ViewTagStore` has no static initialiser whose timing matters before removing the only touch in this method.

The `(float) this.cornerRadius` and `(float) this.strokeWidth` casts can go. Whatever the field types are, int or float, Java widens to float implicitly on assignment to a float local, so the resulting values are identical. In `rebuildBackground`, `cornerRadius_1` becomes `fillRadius`, matching the name used in `updateColors`. In the stroke-width block, `mutableConstantState_1` becomes `outlineState`, since it is the outline drawable's `ShapeState`.

Edge cases are mostly about keeping the null handling intact. If the outline layer is missing, nothing is updated, exactly as today. If only the fill is missing, the outline is still updated. The identity comparison `color != fillColor` will be false on repeat calls with the same color, because `ColorStateList.valueOf` returns a cached instance, so `onStateChange` fires only when the color changes, as it does now. I'm not touching that here, because the goal is readability with no behavior change. No other file needs to change, because no signatures move.

As for testing, the key property is that behavior is unchanged. A test should call `updateColors` with a known `strokeColor`, corner radius and `useElevationOverlay` off, then assert three things: layer 1's state holds the stroke color and radius, layer 0's state holds a transparent color state list, and both hold the same radius. It should also check that turning `useElevationOverlay` on puts the theme's `colorSurface` on layer 0. A second check for `updatePadding` should confirm the padding values come out the same as before.